Serializers report an unknown element index through several differently named helpers: DecodeErrors in two packages, with unknownIndex, unknownElement, throwUnknownField or onUnknownIndex. Every generated serializer, this payment banner one included, should report it through a single shared error entry point. That keeps behaviour consistent and keeps the code easy to maintain.

Today PaymentBannerSerializer imports DecodeErrors from the decoding package. When decodeElementIndex is neither DONE nor one of 0 through 3, it calls DecodeErrors.unknownIndex and returns null. Other serializers reach the same situation through decodeerrors.DecodeErrors or through differently named methods. As a result there are several parallel helpers for one job, and it is unclear which of them is canonical. The fix is to point everything at decoding.DecodingErrors.unknownIndex. I am not keeping aliases on the old classes, because that would leave the duplication in place.

In this file the job is small. I swap the import, update the call, and update the comment that names the helper. The branch logic, the readMask bits and the `return null` after the call all stay exactly as they are. The other serializers need the same import and call swap. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should feed an out-of-range index and confirm that DecodingErrors.unknownIndex fires just as the old helper did.